The screen setup code in the utilities class wraps every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(RatingBar)` or `(AdView)`. The SDK we compile against probably already returns the right view type, so these casts are redundant. The IDE and lint flag them, and they make an already long setup method harder to read. The same pattern appears in the other screen classes that load the `AdView`. I want these redundant casts gone everywhere. The app must behave exactly the same afterwards and must still build cleanly.

The setup method in `Putilidades` takes a `MainActivity` and looks up a long series of views. These are the ad banner, the rating bar and its counter text, the save icon, five mood faces, three fire levels, and the plus and minus icons with their counter. `cargarCaritas` looks up two more. Every lookup is written as `(Type) activity.findViewById(R.id.x)`. The result is then used for listeners, `setRating`, `setText` or `setImageResource`. Nothing in this code depends on the cast being written out. The casts are there because `findViewById` used to return a plain `View`.

The build probably targets an SDK where `findViewById` is declared generically, returning `T extends View`. If so, the compiler infers the type from the left-hand side and the explicit cast is just noise. That is why the tooling reports these casts as redundant. The same holds for the `AdView` lookups in `PNota`, `Pprincipal`, `Pfecha`, `PConf`, `PFaltante` and the two places in `PPass`. Those belong in the same sweep so the project is consistent rather than half-cleaned.

Removing the cast is enough because every lookup here sits in a plain assignment to a typed local. Some are `final` because anonymous listeners capture them, such as `estrellas`, `cantidadEstrellas` and `contador`. A typed declaration gives inference a target type. I am not switching to a view-binding approach or adding a helper that wraps lookups. Either would change structure well beyond what is needed. The code already pairs each ID with a declared type, so keeping the typed locals and dropping the cast is the smallest correct edit.

I need to watch for any call where the result of `findViewById` is used directly, for example chained into a method call or passed as an argument. In a chained call there is no target type and inference would give only `View`. In the method I am editing every call is assigned first, so that does not arise, but I should check as I go. Behaviour at runtime is identical. The compiler still inserts a checked conversion to the declared type at the call site, so a mismatch between an ID and its declared type would still throw a `ClassCastException` at the same point as before. The change neither hides nor creates such a fault. `MainActivity` probably extends an activity class that inherits the generic signature. That needs a quick look, because if it overrode `findViewById` with a `View` return type the edit would not compile.

Beyond the files listed, the rest of the project should be checked for remaining `(Type) findViewById` casts so the cleanup is complete. No layout files, IDs or resources change. The indentation oddity on the `fuego` lookup in `cargarCaritas` stays as it is, since I am only touching the expressions.

For verification, there is no new behaviour to assert, so the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test should confirm that the moods screen still loads the ad and shows the stored star rating and count. Tapping a mood face, fire level, or plus or minus should still update the same fields on `ManagerNota.getManager().getAnimofuego()`, and save should still write the rating back to the note.